AlarmConfigView reads its left text, right text and background attributes by hardcoded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read robustly, independent of declaration order.

Today the constructor calls obtained.getString(0) and getString(1) for leftText and rightText. It calls getResourceId(2, …) for imgRes, which falls back to R.drawable.shape_f7f7f7_corner_10. The comment admits these are positions in the AlarmConfigView styleable array. The catch is that the generated array is probably sorted by attribute name or resource ID, not by the order I write the attributes in XML. So 0, 1, 2 only line up by luck. Adding a new attribute could shift them, and the view would then read the wrong value without any error.

The generated index constants AlarmConfigView_acv_leftText, AlarmConfigView_acv_rightText and AlarmConfigView_acv_viewBackground remove that risk. They are the usual approach and need nothing else to change. The empty-string fallback for missing text, the drawable default and the recycle call stay as they are. I only trim the comment, since it no longer refers to positions.

A test should inflate the view with all three attributes set and check that each value lands in the right field. It should also check the defaults when the attributes are absent.